The big contact row in the ringtones list loads its background image through Glide calls with short, unclear names. These include chained `b`, `a` and `c` calls, classes such as `i`, `g`, `u` and `d_2`, a listener method simply called `a`, and a disposable field typed `b_2`. Nobody can tell from reading it which call sets the placeholder, which sets the error drawable, or which transformation is applied. It should read in the library's normal vocabulary, matching the other list view holders, so it can be maintained. It must keep exactly the same visible behaviour: gradient placeholder and error image, centre-cropped rounded background, the failure log, and the gradient fallback when there is no URL.

Right now `RingtonesBigContactViewHolder` handles the background like this. When `backgroundUrl` is empty it calls `showFallbackBackground`. Otherwise it starts from `GlideManagers.with(context)` and chains calls whose meaning I can only read from their arguments. `b(backgroundUrl)` is the load. The first `a(R.drawable.gradient_dark_tealish_to_dark_bluish)` is the placeholder, and `a(new i(new g(), new u(...)))` is a combined transformation. `c(new d_2<Drawable>…)` is the request listener with two overloads both named `a`. The later `b(R.drawable…)` is the error drawable, and the final `a(backgroundPicture)` is the target. The fallback path does the same with an Integer resource model and only the `u` transformation.

The problem is readability and drift. The same letter means different things depending on position and argument type, so `b` is both "load" and "error" in a single chain. The `animationDisposable` field is typed `b_2`, which tells a reader nothing. Sibling holders already go through `GlideManagers.glideWith`, and some already use `RequestListener`, `MultiTransformation`, `load` and `into`. This class is the odd one out, so I want it in the same vocabulary.

I'll switch the entry point to `glideWith` rather than keep `with`, because that is what the neighbouring code calls. From the argument shapes I map `g` to `CenterCrop`, `u` to `RoundedCorners`, `i` to `MultiTransformation`, `d_2` to `RequestListener`, `p` to `GlideException`, `h` to `Target` and the qualified `a_2` to `DataSource`. For resource ids I'll use `placeholderRes` and `errorRes` instead of the Drawable-taking `placeholder`, which matches how ChannelViewHolder passes int resources. The Drawable overload fits only where a tinted drawable is passed, as in RingtonesContactViewHolder. I'll write `new MultiTransformation<>(…)` with the diamond rather than the raw type.

Behaviour has to stay identical, so a few details need care. Transformation order matters: centre-crop first, then rounded corners using `R.dimen.background_corners`. Swapping them would round a region that then gets cropped away. The fallback keeps only the rounded-corners transformation and still loads `Integer.valueOf(...)` as the model. Both listener callbacks must keep returning false. On failure that lets Glide show the error gradient after the `Timber.w` line, and on success it still sets the resource on the view. The existing comment about this stays with `onLoadFailed`.

Beyond this class, the imports must be the readable Glide types. I also need to confirm that `Disposable` is imported for `animationDisposable`, probably from RxJava, since the field type changes. RingtonesContactViewHolder, ChannelViewHolder, the my-ringtone holder and the search adapters get the same treatment. That includes `c()` to `centerCrop()`, `d()` to `fitCenter()` and `e()` to `circleCrop()`. I still need a look to confirm that `GlideManagers.glideWith` returns a request builder exposing `placeholderRes` and `errorRes` with int parameters.

A test should pin down three things. An empty `backgroundUrl` makes `backgroundPicture` visible and loads the gradient resource. A non-empty URL requests it with the gradient as both placeholder and error and with centre-crop followed by rounded corners. A failed load logs "contact's background loading failed" and returns false from the listener. Beyond that, a clean compile of every touched holder is the main guard, since the change is meant to alter no runtime behaviour.